The view injector for the landing screen, like the ones for the other screens, is full of explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type, here `FrameLayout`. That leaves a widget import that serves only the cast. Clean these injectors up so they lean on the finder's typed results, with no change in behaviour.

Today `inject` looks up `landing_photo_view` with `findRequiredView`, casts the result to `View`, and then casts the `castView` result to `FrameLayout` before assigning `photoFrame`. The login and register buttons also get a `(View)` cast before each has a `DebouncingOnClickListener` attached that calls `openLoginActivity` or `openRegistrationActivity`. These casts are probably redundant. `findRequiredView` likely already returns a `View`, and `castView` is likely generic, inferring its type from the assignment target, though I still need to check the ButterKnife version in use to be sure. If so, I can drop every cast and the `android.widget.FrameLayout` import, and the code will read the same as the injectors for the main, login, forgot-password and movie-details screens, which I'm cleaning up in the same way.

I'm keeping the explicit lookup sequence rather than restructuring anything. The required-view semantics and the error strings like "field 'photoFrame'" stay exactly as they are, as do the debounced click wiring and the order of the lookups. The only risk is type inference. If `castView` were not generic, assigning its result to `photoFrame` would fail to compile, so a build is the real check. A test should confirm that `photoFrame` is still populated and that both buttons still fire their target methods once per debounced tap.